The family hall list sets up its image display options through single-letter builder calls (a, b, c, d). Nobody can tell from them which placeholder shows when, or whether disk caching is on. The adapter should keep the same family_head fallback and caching behaviour, expressed through the image loader's readable, named builder methods.

Right now FamilyHallAdapter builds its DisplayImageOptions with RGB_565 and calls a, c, d and b, each with R.drawable.family_head. It then calls a bare c(), sets IN_SAMPLE_INT scaling and finishes with build(). The one-letter names hide intent, and c means two different things depending on its argument. I'm mapping them to the named Builder methods: showStubImage, showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with family_head. The no-argument c() becomes cacheOnDisc(). Other adapters use the same mapping, so the codebase stays consistent. I keep the call order, bitmap config and scale type as they are.

In this file the terminal call is already build(), so nothing changes there. Several sibling adapters end in d() and need build() instead. Those adapters also need the same renaming. Stub and loading images overlap in this loader, and setting both is probably harmless. A test should check that an empty URI, a failed load and a loading state each show family_head, and that disk caching is enabled.